The payment-method enum in api.request is being renamed, and the payment statement parsing still refers to it by its old name, PaymentMethod. PaymentAdapter and PaymentStatementItemFields need to use the renamed type, with unknown methods still falling back to UNKNOWN__. Until they do, the payment-statement code does not build against the renamed enum.

PaymentAdapter reads a payment item field by field. For the payment method it takes the raw string, walks the enum's values() looking for a match, and falls back to UNKNOWN__ when nothing matches. Because of that fallback, an unrecognised method never fails the read; only a missing key leaves the field null. The adapter declares its local variable, its values array and its fallback with the old type name. PaymentStatementItemFields declares its field and constructor parameter with that name too. Once the enum is renamed, both need the new name, and they have to agree, or the adapter's result will not fit the constructor.

I am keeping this to a type rename and leaving the parsing logic alone. The matching loop and the UNKNOWN__ default stay exactly as they are, so behaviour does not change. Other places that still import the old name probably need the same update, and I still need to check for them. A test should show that a known raw value maps to its constant, that an unknown one gives UNKNOWN__, and that a missing key leaves paymentMethod null.